When an app open ad gets no fill, the scheduled retry is not tracked, so putting the app in the background does not stop it, and it can fire later while the app is in the background. A second no-fill for interstitial or video also replaces the tracked retry without stopping the earlier one, which leaves duplicate reloads running. Separately, a banner "attempt to present" event also falls through and reaches the app open listener. Retries should be single per ad type and cancellable on background, and each listener should get only its own events.

Today the no-fill path creates a new Timer and stores it in interstitialReloadTimer or videoReloadTimer, depending on which provider failed. For any other provider, including appOpenProvider, the timer is kept in no field at all. The field comment says this directly. onAppBackground cancels only the two stored timers, so an app open retry keeps running while the app sits in the background. There is a second problem: storing a new timer overwrites the field without cancelling the old one. If no-fill fires again before the first ReloadTask runs, the earlier Timer is orphaned. Its reload still happens, and it can no longer be cancelled.

My fix adds a private appOpenReloadTimer and gives it the same treatment as the other two. Each branch cancels the existing timer before it assigns the new one. onAppBackground cancels the app open timer and sets it to null, as it already does for the others. I prefer this to building a general map of timers keyed by provider because there are only three retried types, and explicit fields match the current style. Banners are never retried, and I make the comment say so.

While in this file I am also fixing the dispatch switch. The KooAdTypeBanner case has no break, so a banner attempt also calls aoaListener.didAttempToPresentAdWithInformation. Adding the break stops that. Tests should check four things: backgrounding cancels a pending app open retry; two quick no-fills for one ad type result in only one reload; interstitial and video behaviour does not change; and a banner event reaches only bannerListener.